On the tracing screen, tapping record sets the "recording" state even when recording fails to start, so the app behaves as though a recording is running. Switching from the pen to the brush view also carries the pen's mask filter over onto the pen's paint. The recording state should be set only once recording has actually started, and the pen's filter should be cleared when leaving it.

In the record branch I set RhymeConstants.traceRecording to true before calling mcv.startRecording(). If that call returns false or throws into the surrounding try, the flag stays true while the record button is still visible and stopRecording stays hidden. Other code that reads traceRecording then wrongly thinks a trace is being recorded. The fix is to set the flag inside the success branch, together with the button swap. I don't want to reset it in a catch, because then the flag would only be correct if every failure path happened to reset it.

In the branch that shows mbv and hides mcv, mPaint is swapped to mbv.getPaint(). Whatever mask filter the pen set stays on the old paint object. I clear it with setMaskFilter(null) before the swap. The comment notes that the pen's filter goes off with its buttons below. A test should check that traceRecording stays false when startRecording fails, and that the pen's paint has no mask filter after the switch.